The profile wizard test walks through the steps without checking what the user sees. It never confirms that step one's name field prompts 请输入您的姓名, or that the chosen option stands out from the others. That covers the preselected 文科 subject, a tapped 理科, and a tapped graduation year on step three. If a selector or layout change made the checked choice look like the rest, nothing would catch it. I want the test to pin down the prompt and show that the checked subject and year are drawn differently from every other option.

Today the wizard test fills step one, types into step two's number field and presses btn_result. On step three it only picks boy before going on. Nothing is said about how the radio buttons look, so the visible selected state is untested. The test also checks step one's tv_school text but not the hint on makeup_name. I'll add an assertion that the hint reads 请输入您的姓名. It's cheap and catches a lost or changed prompt.

For the selected look, the simplest check that holds up is comparing background colours. Each radio button's background is probably a state-list selector. Calling getBackground().getCurrent() gives the drawable for the button's current state, and casting that to ColorDrawable gives a colour I can compare. I'll write a small helper, assertDrawnApart, that takes the activity, the checked id and the other ids. It asserts the checked colour is not equal to each other option's colour. Comparing against all the others, not just one, catches a selector where only some states are styled. I'll still look at the backgrounds of radioButton1–4 and radioButton31–34. If any resolves to a shape or gradient rather than a plain colour, the cast fails and the check needs a different shape.

On step two I'll first assert with radioButton1 checked, since that is the preselected 文科. That proves the initial state is drawn, not just a tapped one. Then I'll click radioButton2 (理科) and assert again with it as the checked id. This also confirms radioButton1 drops back to the unchecked colour. On step three, after boy, I'll click radioButton33 and check it against radioButton31, 32 and 34. Under Robolectric the drawable state should follow the checked state after a click. If it doesn't, the test would report a real gap rather than pass.

No production code has to change for the test itself. The layouts or selector resources may need touching if the checked state turns out not to differ. The test also needs imports for assertNotEquals, Activity and ColorDrawable. The rest of the flow stays as it is: confirm dialogs, the points awarded and the stored score read back at login.